The habit detail chart groups completions into weeks or months using a text key made of the year and the period number. The key is currently built in two places: once for the list of chart periods and once for each completion. If those two ever drift apart, completions silently stop counting toward their bars. There is only a comment asking that they stay in sync. I want a single definition of the key shared by both places, with the chart's behaviour unchanged, including weeks that span New Year.

Right now the chart code builds the period key with the same inline expression in two places. The first is the loop that seeds periodMap from iterCal. The second is the loop over completions, which uses each completion's calendar c. The expression takes getWeekYear() when type is Calendar.WEEK_OF_YEAR and Calendar.YEAR otherwise, then appends a dash and the period number. The completion loop only adds a value when periodMap.containsKey(pKey) is true, and anything else is ignored. So a mismatch between the two copies would not throw. It would just drop entries from the chart. The comment in the seeding loop is the only thing keeping the two copies in step.

I'll pull the expression into one private static method that takes a Calendar and the period type, and call it from both loops. It can be static because it reads nothing from the activity. The other option is to keep the duplication and rely on the comment, and that is exactly the fragility I want to remove. I'll shorten the comment to a note that completions are keyed the same way. The method uses the unqualified Calendar that clearTime already uses, so no new import is needed. The surrounding code can keep its fully qualified java.util.Calendar references.

The output should be identical. The important edge case is a week that starts in late December and belongs to week 1 of the next week-year. Using getWeekYear gives that week one key whichever day's calendar produces it. Month keys keep using the calendar year. A test should check two things. First, a completion dated December 31 that falls in week 1 counts toward that week's bar. Second, a monthly completion still lands in its month and is not dropped.